The school name and school ID accessors in the application class work backwards. When no account is cached they never load the stored one, so getSchoolName returns an empty string and getSchoolId falls back to the parent default even when a logged-in account exists. The setters silently do nothing in that case. When an account is cached, all four accessors needlessly reread it from storage. The stored account should be loaded when nothing is cached, and reused otherwise.

In setSchoolName, getSchoolName, setSchoolId and getSchoolId, the guard reads "if mLoginInfo != null, reload via AccountInfo.getAccount(instance)". That is the reverse of lazy loading. A cached account is refetched on every call, and a null cache is never filled, so the follow-up null check always fails. The setters then write nothing, and the getters return "" or super.getSchoolId(). The Javadoc on the name accessors describes this inverted behaviour, which probably means someone wrote the comment to match the bug.

The fix is to flip each guard to == null, which makes it a real cache. I keep the second null check, because getAccount can still return null when no account is stored, and that is the only case where the empty-string or super fallback should apply. I rewrite the two Javadoc comments to match. I don't restructure this into a shared helper. The four copies are small, and flipping the condition keeps the change minimal. A test should cover three cases. First, with a null cache and a stored account, getSchoolId returns the stored ID. Second, with no stored account, it returns the super value. Third, a setter on an empty cache updates the loaded account.